In the level-two catalog screen, the bottom sheet loses its position whenever the screen recomposes. If a user drags it up, any state change snaps it back to partially expanded. The sheet should stay where the user left it across recompositions.

Right now CatalogL2Screen creates a new SheetState inside `with(LocalDensity.current)` on every recomposition. Each instance takes its initialValue from sheetValueState, which starts as PartiallyExpanded. Nothing in this block writes to that state, so every rebuild resets the sheet to partially expanded. rememberBottomSheetScaffoldState then receives a new SheetState object each time, and the user's drag is thrown away.

The fix is to wrap the SheetState construction in remember, keyed on density. The positionalThreshold and velocityThreshold lambdas call toPx(), so they depend on density, and a density change should still rebuild the state. Another option is to write the sheet's current value back into sheetValueState and keep rebuilding. That would still create a new object on every recomposition and would lose in-flight animation state, so remember is the cleaner choice. sheetValueState now only supplies the initial value, and the comment should say so. A test should drag or expand the sheet, trigger a recomposition (for example by changing the list contents), and assert the sheet stays expanded.